When high-resolution recording needs the record surface preallocated (record surface width of 7000 or more on devices that require it), starting the recording stalls until the full prepared-surface wait times out, even when the surface finished preparing almost immediately. The prepared signal from the camera session cannot get through while the recording start is waiting for it, so every such start pays the full timeout. Recording should begin as soon as the surface is actually prepared. The handling should also stay correct if the camera disconnects while the wait is under way.

Right now `onSurfacePrepared` in the session state callback enters `synchronized (VideoMakerBase.this)` before it checks `mCamDevice` and counts down `mRecordSurfacePreparedLatch`. The lock was put there so that `setRecordSurfacePreAlloc` could not swap the latch while the count-down runs. The trouble is that `waitRecordSurfacePreAlloc` is a synchronized method and waits on that same latch while it holds the maker lock. The startRecordRepeating path calls it with the lock held. So once the wait has started, the callback blocks on the monitor and cannot count down. The await only returns on its timeout, and only then does the callback get in. The javadoc on `waitRecordSurfacePreAlloc` admits this outright.

The fix is to take the lock out of the callback entirely. I could also have the wait give up the monitor, for example by waiting on the maker object itself. That would change what startRecordRepeating can assume about holding the lock for its whole sequence, so I'd rather not touch that path. Without the lock, I need two things to stay sound. First, the latch reference: `setRecordSurfacePreAlloc` replaces it with a fresh `CountDownLatch(1)` just before `prepareSurface`. I'll make the field volatile so the callback thread sees the new latch and not a stale one. That matters because the swap happens before prepareSurface is issued, so any prepared signal for this surface should observe it. Second, `mCamDevice`: onDisconnected may null it concurrently. Checking it and then dereferencing it could throw, so I'll read it once into a local and work only with that.

One edge case remains. If a prepared signal for an earlier surface arrives late, after the new latch is installed, it could release the new latch early. The old lock did not guard against that either, because the swap and the count-down were still separate steps. So nothing gets worse here, though the surface argument could be checked later if it matters. A count-down on a latch that is already zero does nothing, which is fine. The comments in `setRecordSurfacePreAlloc` and the javadoc of `waitRecordSurfacePreAlloc` both describe the old locking, so both need updating.

A test should hold the maker lock inside `waitRecordSurfacePreAlloc` and fire `onSurfacePrepared` from another thread. It should then assert that the wait returns well before the timeout. A second case should null `mCamDevice` while the callback runs and check that it doesn't throw.